The tools page is fragile in a few ways. Tapping a tool whose screen isn't registered in the app crashes the whole program instead of saying the tool is unavailable. Sharing a backup export fails because the file isn't handed to the FileProvider under the app's cache authority, so the share sheet never gets a usable file. The page also doesn't compile against the current UI state, whose import-progress field is now called isImporting. The tools page should degrade gracefully, share exports reliably, and build.

Right now the callback that opens a tool activity just calls startActivity with an explicit Intent for the class. If that activity isn't declared in the manifest yet, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch ActivityNotFoundException. In the catch I'll show a snackbar with a new tools_unavailable string, so the user learns the tool is missing and keeps the page. I'm not checking the package manager ahead of time. Catching the exception is simpler, and it's the same approach startFilesForResult already uses for a missing file manager. The string resource still has to be added.

The export-sharing path calls FileProvider.getUriForFile(app, cacheFile). The androidx FileProvider needs an authority, and the SendLog helper elsewhere uses "${packageName}.cache". I'll pass that same authority here so both shares resolve through one provider entry. The provider declaration and its paths should probably cover the cache directory, and that still needs a look.

The import flow writes uiState.copy(importing = …). The state class now names the field isImporting, so both the start and the reset have to switch. The reset runs on the main dispatcher after the try block, so the flag clears whether or not the import succeeds.

A Robolectric test should cover three things. Tapping an undeclared tool shows the unavailable snackbar and doesn't crash. An export produces a chooser whose EXTRA_STREAM is a content URI under the cache authority. The import indicator turns off once the import finishes.